Panel numbers such as 1002 for the second panel are hard-coded as bare integers in the actions, in FloatingPanel, and in the settings screen. Each one is explained only by a comment. These magic numbers should have readable names that are defined in one place, so that a panel can't be mistyped or mismatched across files.

In SecondPanelAction.doAction I pass the literal 1002 to parent.swtichTo, and a comment says it means the second panel. The same pattern appears in FavorAction (1003), SwitchAction (1004), ScreenAction (1005) and VolumeAction (1006). FloatingPanel registers and compares these same numbers, and PanelSettingFragment compares them again. Nothing but comments keeps all these places consistent. The type numbers in PanelItemManager overlap numerically with the panel numbers (1001 to 1006), which makes confusion easy. I'll put named int constants on the Panel bean and reference them everywhere. I'm choosing int constants over an enum because Panel.which, swtichTo and the panels map key are all ints, so the values stay the same and nothing else has to change.

SecondPanelAction needs the Panel import, and its comment goes away because the name now says what it meant. I need to check that every constant keeps its exact old value, for example FAVOR must still be 1003 and SWITCH 1004. FloatingPanel's panels map and history lookups depend on those keys. A test should confirm that the second-panel action still switches to the panel registered under panel_2nd.